The database code and its callers use single-letter method names such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. This hurts in the splash screen, the riddle location helpers and the tests. A reader can't tell whether `DatabaseUpdateManager.a().f()` returns the installed version or whether `e()` closes the connection without opening the class. These methods should get descriptive names, and every caller, including the splash tests, should keep working and behave exactly as it does now.

Today `DatabaseUpdateManager` hands out its singleton through `a()`. The doc comments and bodies explain the other methods: `b()` returns the sdcard folder and creates it if missing, `c()` returns the file name, `d()` reports whether an installed database opens, `e()` closes the open connection, and `f()` returns the installed version, or 0 when it can't be read. `getDatabase()` already has a readable name and calls `b()`, `c()` and `e()` internally. The splash tests use these cryptic calls to check the installed version, confirm the database is ready, and close it before simulating a new process. That makes it hard to see what each assertion checks.

I'm giving each method the name its doc comment or body already describes: `getInstance`, `getDatabaseDir`, `getDatabaseName`, `isDatabaseReady`, `closeDatabase` and `getInstalledVersion`. The bodies stay as they are, so this is a pure rename. I'm not adding forwarding aliases under the old names, because keeping both would preserve the confusion. The same treatment applies to the helpers that expose opaque names: `SystemUtils.b()`, `ServiceUtils.c()`, the `a`/`b` text setters on the splash and guide views, and the splash view's `a(boolean)`, which becomes `showLoading`. The riddle location classes also get `getInstance`/`getDir`/`getFileName`.

Every caller has to move with the rename, or the build breaks. That includes `SplashActivity`, `DataLoaderProvider`, the riddle location classes and `AppTestBase`. There are probably other callers, and a project-wide search for the old names still needs doing. The splash tests in this file need no new assertions. They should only switch to the new names and keep checking the same things: version 1 after first launch, readiness without recopying, replacement of an older database, and closing before a fresh process.